The edit-video screen identifies its layout, status bar colour and the two toggle backgrounds for the forward/reverse buttons by raw integer resource IDs. If resources are added, removed or reordered, those numbers can point at the wrong resource or none at all. The result is a broken screen or toggle highlighting that quietly shows the wrong state. The screen should refer to these resources by name, the way it already does for view IDs. Its behaviour should stay exactly the same: same layout, white status bar, and the selected/normal background on the chosen button.

Right now `EditVideoActivity` returns a bare integer from `getLayoutId()`, passes another to `statusBarColor` in `initStatusBar()`, and in the `tv_right`/`tv_back` branches of the click handler hands two raw drawable IDs to `getDrawable`. The button just clicked gets one drawable and the other button gets the second. The view IDs in the same switch already use `R.id`, so only these literals are fragile. Nothing ties them to an actual resource, and any regeneration of R can silently shift them.

I'll replace them with symbolic references. The layout becomes `activity_edit_video`, the colour becomes `R.color.white`, and the toggle pair becomes `bg_toggle_selected` and `bg_toggle_normal`, keeping the current mapping so the clicked button shows the selected one. For the layout I'm using `R$layout`, like the sibling activities being converted alongside this one. The navigation bar colour already comes from `com.just.library.R.color.white` and stays as it is. Going through `getResources().getDrawable` unchanged keeps the behaviour identical. Switching to a compat lookup would be a separate concern.

The same kind of raw literals appear in `BaseActivity`, `EditActivity`, `CustomerServiceActivity` and `RecordService`, so those need the same treatment. `CustomerServiceActivity` also imports `com.just.library.R`, which probably needs to become the app's own R. The `EditVideoActivityTest` assertions compare `getCreatedFromResId()` against hex literals, and they should use the named drawables. The test should pin down which drawable each button carries after clicking reverse and then forward.